In the BLE advertising code, the local holding the scan-response payload is named `scan`. That name reads like the class's `scan()` method and its `scanner` field, so it's easy to misread. Give it a name that says what it is, with no change in behavior.

The advertising routine builds two payloads. `data` is the primary packet, carrying the 128-bit `SERVICE` UUID the scan filter matches on. The second carries the room code as UTF-8 service data and goes into `startAdvertising` as the scan-response argument. The comment above already calls it the scan response, but the variable is just `scan`. The class also has a `scan()` method that starts discovery through `scanner`, so a reader can take the local for something to do with scanning.

I'm renaming only the local, to `scanResponse`, so it matches the parameter role and the comment. Renaming the `scan()` method would also remove the clash, but it would touch every caller for no gain. Only the declaration and its one use in the `startAdvertising` call change. The settings, the payload contents and the callback stay as they are. There is no behavior to test beyond a clean compile and advertising still working as before.